AudioTrackReader still depends on an ExoPlayer-based audio decoder wrapper. We want it to read through the project's own synchronous audio track decoder, which decodes one sample at a time. Reset, seeking and sample reads should behave as they do now. This removes the ExoPlayer dependency from the audio reading path and keeps seeking measured in microseconds.

Today AudioTrackReader holds an ExoPlayerAudioTrackDecoder. On reset it seeks the extractor to 0, flushes that wrapper's actualDecoder, and clears endOfStream, released and inputStalled. When seeking it compares result.timeMs * 1000L plus minSeekPositionUs against timeUs, so the timestamp arrives in milliseconds and gets converted. I want to switch the field type to AudioTrackDecoder, the synchronous SampleDecoder subclass. That class is internal right now, so it needs to become public, and it should create its codec through format.createDecoder(null). Reset touches endOfStream, released and inputStalled from outside the decoder, so those fields on SampleDecoder have to become public vars instead of private. I'm also making signalEndOfStream protected so subclasses can reach it.

The new decoder exposes its codec as decoder, not actualDecoder, so reset should flush decoder. Its Success result probably carries timestamp already in microseconds, so the seek check drops the *1000 and compares timestamp + minSeekPositionUs >= timeUs directly. Double-converting here would quietly break seeking. A test should pin that a 5,000,000 µs target with 100,000 slack stops at the first sample at or after 4,900 ms, and that reset can decode again from the start.